Several local variable and parameter names in the push manager make the code harder to read. Names like rid_remote, rid_setting and rid describe the value poorly when it actually holds a URL to fetch, and mURL looks like a member field even though it is a local. We want these renamed to clear names in the usual style, with no change in behaviour. Related spelling and naming fixes elsewhere go in alongside.

Right now updateRemoteNotifications stores getRemoteUrl() in rid_remote. updateSetting stores getSettingUrl() in rid_setting. Each checks isEmpty(), returns early if so, and otherwise hands the string to urlGet. Inside urlGet the parameter is called rid and the URL object is mURL. That m prefix is the project's member-field convention, and PushService uses mPushManager and mNotificationManager the same way, so a local named mURL misleads the reader. "rid" is unclear and doesn't say the value is an address. I'll rename them to remoteUrl, settingUrl, address and url. I'm using address for the parameter so it doesn't clash with the local url of type URL.

This is a purely local rename. urlGet is private and the variables are method-scoped, so no caller outside these methods is affected. The empty-string checks, the timestamp updates, the request properties and the response-code check all stay as they are. I need to make sure every use inside urlGet is renamed, especially the new URL(...) call and openConnection. No test needs new assertions. The existing behaviour of fetching and parsing remote notifications and settings should still pass unchanged, and a successful compile is the main check. The same cleanup covers related spots in other files: showNofify becomes showNotify, the loginDys/channelDys/_data locals get clearer names, and nNotificationID becomes mNotificationID.